The player-state code is hard to read because its names say the wrong thing. The global that holds the player's submarine (a Level2 carrying maxLevel, scores, points and upgrades) is called oLevel, while the actual level object lives under a hero name. Level2's savedIndex field is really the running campaign score, and in survival it also carries the run's result for the best score. I want these names to match what they hold, with no change to behaviour or to the saved record format.

Today MathUtil reads and writes record 2 from GameLogic.oLevel, storing maxLevel, savedIndex, previousScore, totalScore, points and the upgrade bytes. On load, survival mode (iGameMode == 2) zeroes savedIndex and previousScore. saveBestScore compares savedIndex against bestScore. Level.endMission copies savedIndex into previousScore and adds score to it, and ScreenStack's survival exit sets it from score. So savedIndex is plainly a score, and oLevel is plainly the player. I'll rename oLevel to oPlayer, savedIndex to campaignScore, and move the old oHero to the freed name oLevel, since it is the level. The misnamed directionTo call in Level's nearest-target search, which compares the result as a distance, becomes distanceTo.

Reusing the name oLevel for a different object is the risky part. Every old oLevel reference has to become oPlayer in one go: in MathUtil, Level, ScreenStack, the tests and the other files touched. Any that is missed probably fails to compile against the new type, and I'll check that it really does. The null checks in ScreenStack need care. The music choice tests the player for null, and the command-5 fallback tests the level. Both quit paths have to clear both globals.

Record 2 keeps the same write and read order and the same ints, so existing saves load unchanged. Only names change, not layout. The survival zeroing and best-score logic stay as they are, only renamed. CampaignFlowTest should still pin the behaviour: quitting leaves both globals null, upgrades and points survive a save and continue, and maxLevel moves forward as missions are won. A survival check that the best score comes from the run's score would be worth having too.